TreeItem, HomePageMenuBean and the organisation-tree code refer to the adapter library's entity types under unclear names (a_2, c_2). These should be the library's expandable-item base and multi-item interface, named plainly, so the tree screens build against the library and read clearly.

TreeItem extends a_2 and implements c_2 and Serializable. HomePageMenuBean implements c_2. OrganizationWithoutPeopleAdapter is typed on c_2. Its convert method casts each item to TreeItem and calls isExpanded, so a_2 is probably the expandable-item base class. The dialogs and activities build List<c_2> and pass it to initAdapter. These names say nothing about what they are, and they probably do not match what the library exposes. I will move TreeItem onto AbstractExpandableItem and MultiItemEntity, keep Serializable, and move HomePageMenuBean onto MultiItemEntity.

This has to be one sweep. The adapter's generic parameter, the convert signature and every List<c_2> in EntryBusTreeDialog, EntryOrganizeDialog, RelieveGuardActivity, PeopleOrganizationActivity and ContactsPeopleKlmyFragment have to change together. Otherwise the lists and the adapter stop lining up. Files I have not changed yet, such as OrganizationShowAdapter, still need a look. Keeping the short names as thin aliases would only hide the same confusion, so I will not do that. A compile check, plus expanding and selecting a department in the tree dialogs, should confirm that expand state and item types still behave as before.